The generated view binding for the simple list-with-toolbar fragment layout now lives under a different package and name, so the screens that use it no longer compile against the old class. They need to point at the new binding while keeping their behaviour unchanged.

This fragment, like many others across the app, imports com.zalrelin.messenger.databinding.FragmentSimpleListWithToolbarBinding and refers to that name in its viewBinding delegate and view setup. The binding is now generated as app.binding.SimpleListWithToolbarFragmentBinding, so the old import no longer resolves. I could rename every use site to the new class name. Instead, I'm importing the new class with an alias that keeps the old name. That limits the edit to a single import line per file and leaves the fragment bodies alone.

The same one-line swap has to go into every fragment that uses this layout. Some of them use viewBinding and at least one uses ViewBindingDelegates, and the alias covers both. I still need to check that no file already has a conflicting import of the same simple name. A full build is the real test, along with opening a few of these screens to confirm the toolbar and list still inflate.